The mail tests keep their own private copy of the login helper, which duplicates what the shared Site test helper already provides and differs only in how it reads the session cookie header. Two copies of the login flow can drift apart. The mail tests should log members in through the shared helper so that there is one implementation to maintain.

Right now `member()` in MailTest calls a local static `logIn(name)`. That method opens an HttpURLConnection to the login endpoint with the fixed test password and walks every header entry. It compares each header name to "Set-Cookie" case-insensitively, takes the part before the first ";" of each value, and appends each piece followed by "; ", so the last one is also followed by "; ". Its doc comment says it exists only because the server's HTTP library names the header "Set-cookie" in this case. I don't want a near-copy of the shared login living inside one test class. I'd rather have `member()` call `Site.logIn(name)` and delete the local method, instead of keeping a per-test workaround.

This only holds if `Site.logIn` already matches the cookie header case-insensitively, or that header-casing case no longer occurs. I still need to check how it reads the cookie, because the local copy was written precisely for that difference. Once the local method is gone, the HttpURLConnection, URL, List and Map imports have no users and can be dropped. The mail tests themselves are the check. `member()` must still return a cookie that `check_session.php` accepts and that yields a `user_id`. If the cookie comes back empty, the shared helper doesn't cover the casing case.